When the filter text is cleared, the gadget list should fall back to the same base selection the fragment uses for its main query, not a field that may not match it. The comment on how an opened child replaces the list on the back stack is also misleading and needs correcting.

In the filter query provider of BaseGadgetListFragment, a non-empty constraint builds a LIKE selection from the base arguments. An empty constraint falls back to reading mMainSelection directly. The fragment also exposes getMainSelection(). My guess is that subclasses override that accessor, or that it is the value the main query actually uses, so the raw field can drift from it. Calling getMainSelection() in the else branch keeps the cleared-filter query in line with the normal listing. I would rather do that than also sync the field, since the accessor is already the one source of truth. I still need to check that no subclass relies on the field being read here.

The comment beside loadChildFragment says the child goes on the back stack only if entries remain after popping. That is wrong, because popBackStack() only queues the pop. getBackStackEntryCount() therefore still includes the list's own entry, so the child is added exactly when the list it replaces was on the stack. I am keeping that logic and rewriting the comment to say so. The test should cover this case: after two back-stack pops, open gadget 1, check that its parent id is 121, and check that the gadgets view stays GONE.